Code throughout the app reads the application context through `d_2.g_3`, a name that says nothing about what it holds. That makes the string-resource fallbacks hard to read and review. The holder and its field should have descriptive names so every call site reads clearly.

Today, whenever a remote-config value is null or empty, the code falls back to `d_2.g_3?.getString(...)` and then to empty text when the context is null. This happens for the notify-me toggle flag, error toasts, and minimum-order messages. `g_3` is evidently the application context, but the name hides that. I am renaming the holder in `com.bumptech.glide` to `SharedAppState` and its field to `application`. I am keeping the nullable access and the `?: ""` / `orEmpty()` fallbacks exactly as they are, so behaviour does not change. That includes the case-sensitive `"true"` match in `NotifyMeClickListener`.

A rename rather than a new accessor keeps every caller on a single path. That means all imports of `d_2` and the fully qualified `com.bumptech.glide.d_2.g_3` references in other classes must move together. I will search for any leftover usages, including places that assign the field. The build compiling is the main check. A test could confirm that the notify-me toggle still gets state 2 when the resource reads "true" and the remote flag is empty.